The Wi-Fi helper object builds with a stream of "unnecessary safe call" warnings, and it listens for GPS on/off changes through a hand-typed action string instead of the framework constant. The noise hides real warnings in the build output, and the hand-typed action is easy to mistype without anyone noticing. The goal is for this object to compile cleanly and use the platform-defined action, while Wi-Fi scanning, connection-state caching, GPS-state listening and receiver unregistration keep behaving exactly as they do now.

Right now the object registers a GPS receiver with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". LocationManager.PROVIDERS_CHANGED_ACTION names that same action, so switching to it does not change which broadcasts arrive. It only ties the filter to the framework definition. The other changes are warnings. In unRegister, context, wifiScanReceiver and wifiStateReceiver are reached through ?.let. In the scan-result grouping, maxScanResult, maxScanResult?.SSID and cacheResult?.connectedWifiName use safe calls too, and so does cacheResult?.connect. The compiler flags these because the values are not nullable. Each ?. can become a plain dot, and each ?.let a plain .let, with no change in behaviour.

I'm keeping the .let wrappers and not unwrapping the blocks. That keeps the change small, and in unRegister it leaves the try around the unregister calls exactly as it is. Calls on a receiver that was never registered still throw inside that try and get swallowed, as the comment there promises. For maxScanResult, the warning probably means maxBy resolves to the version that returns a non-null value and throws on an empty collection. That is fine here, because a group that came out of a grouping always holds at least one element. I should still confirm that it.value really comes from such a grouping. I also want to check the project's Kotlin setup for any maxBy deprecation warning. Other files that declare these properties need no change, since their types are already non-null.

A test should show that nothing moved. Toggling location still reaches gpsStateReceiver. Calling unRegister twice does not crash. For each SSID the strongest result is picked, and isCurrentWifi is true only for the quoted name that matches connectedWifiName. cacheResult.connect still follows isConnect.